ContextTrackerFactory, like many other Dagger factories in the project, takes its dependency through `br.a_2`, an unclear provider type, instead of the standard `javax.inject.Provider`. Callers wiring the graph should be able to hand in a standard provider, consistently across factories.

Right now ContextTrackerFactory stores a `br.a_2` in its `provider` field and accepts that type in both the constructor and the static `create`. In `get()` it calls `provider.get()`, casts the result to `Context` and passes it to `provideTracker`. Nothing is cached between calls, as the class comment says. The trouble is only the parameter type. `br.a_2` is an unclear name, and other factories (ClickHandlerFactory, TrackerFactory, ViewStateFactory and so on) are moving to `javax.inject.Provider` at the same time. Keeping this one different would break callers that now build their providers as standard ones.

I am only swapping the type on the field, the constructor and `create`. I am not adding generics, because the sibling factories keep the raw type as well, so the `(Context)` cast stays. Callers of `create` probably need a check to make sure they pass a `javax.inject.Provider`. A test should confirm that `get()` still delegates to the provider on every call and builds a new tracker each time.